The group-buy commodity detail page no longer builds against the current shared components. The satellite menu item type, the area-selection dialog, the head floor's video player, the similar-goods header, the graphic floor's divider flag and several `IntentNavigator` entry points have been renamed or moved. Sibling commodity activities are being brought up to date at the same time. This page needs the same treatment so it compiles again and behaves exactly as before: video pauses and exits fullscreen correctly, the similar-goods header shows the right state, dividers appear correctly, and navigation reaches the same destinations.

Today this activity reaches into several shared pieces by their old names. The head floor's video is reached as `headFloor.videoHolder.player`, and the page calls `pause()`, `exitFullScreen()` and `release()` on it. It also reads `hideControls`, `controlLayout`, `isPlaying`, `pauseView` and `playView` on it when the orientation changes. The similar-goods header is driven through `setLoaded` and `setState`. The short graphic floor takes `setShowDivider`. The satellite overrides take `MenuItem2`. `SelectAreaDialog` is imported from the service location package. Navigation goes through `IntentNavigator` methods such as `toLogin`, `toShare`, `toShopShare`, `toRecommendShare`, `openWebUrl` and `toMyShop`. Those names have moved underneath the page, so none of these references resolve any more.

The sibling activities are being updated in the same way. `CommodityActivityNew` and the two Carrefour activities switch to `MenuItem`, import `SelectAreaDialog` from the components area package, call `goToLogin`, and use per-page `toggleOrientation…` methods on a `videoView`. So I follow the same vocabulary here rather than adding local shims or wrapper methods. A shim would keep the old names alive in one file while everything else has moved on. The video is now reached as `headFloor.imageAdapter.videoView`. I keep the existing null-guard chain and only swap the middle links, so a head floor without an image adapter or without a video still does nothing.

A few renames are not purely cosmetic. The divider flag inverts its meaning. Where the page used to pass `setShowDivider(false)` when a video bean follows, it now passes `setHideDivider(true)`, and the opposite otherwise. Flipping only the name would invert the behaviour. Exiting fullscreen becomes `toggleOrientationPg()`. It is only reached inside the `ORIENTATION_LANDSCAPE` branch of the back handler, so a toggle there still means "leave landscape". I'm relying on that guard, and a call from portrait would do the opposite.

The header calls become `setShowLoadingLayout(true)` plus `setErrorState`. The error values 2 and 1 stay as they are in each branch, and `setLoading(false)` and `refreshFloors()` stay untouched. The "My shop" click moves to `noOpEntry()`. That name is unclear to me, and I still need to confirm it opens the shop page the way `toMyShop` did.

Beyond this file, `CommodityBaseActivity` has to declare `onSatelliteHomeClick` and `onSatelliteFeedbackClick` with `MenuItem`, or the `@Override`s here fail. The new `videoView` type must expose public `hideControls`, `controlLayout`, `isPlaying`, `pauseView` and `playView`, because `onConfigurationChanged` reads them directly. `IntentNavigator` must provide `goToLogin`, `goToWebView`, `goToPgShare`, `goToPgShareNew`, `goToNewPgShare` and `noOpEntry` with matching parameter lists. All of these still need a look. The teardown order in `onDestroy` stays the same: `headFloor.onDestroy()` runs first, then `releasePlayer()`.

A build of the module is the first check. After that, I should test a few behaviours on a device:
- Scrolling down (`dy > 0`) pauses the head video, and leaving the page pauses it too.
- Back in landscape returns to portrait without finishing the activity.
- Control visibility after rotation follows `hideControls` and the play state.
- The graphic floor shows its divider only when no video floor follows.
- A failed similar-goods load leaves the header in the intended error state.
- Each share path still opens the right screen for the title-alpha, home-recommendation and plain cases.